The multiline text editor works out the text's lines more often than it needs to. Each frame, the render pass already holds the current lines, but the scroll limit is worked out again from scratch, twice. Scrolling and scrollbar behaviour should stay exactly the same. The limit should come from the lines the frame already has, so rendering a large text does not repeat the same line work.

Right now `maxScroll()` calls `lines()` internally. In `render` it runs once to clamp `scrollY` and again after `disableScissor()` to decide whether to draw the scrollbar and how big the thumb is. `render` already has a local `lines` array in scope at the clamp, so each frame probably splits or wraps the text two more times than needed. If `lines()` is costly on long text, that adds up. Between the two calls the value should be identical, so the second call is pure waste.

I'll make `maxScroll` take the line count as a parameter. `render` computes `max` once from `lines.length`, right where it clamps, and reuses that same value for the scrollbar check and thumb size. `mouseScrolled` has no array of its own, so it passes `lines().length`. I'm keeping a single helper with a parameter rather than caching the line array in a field, which would mean tracking when to invalidate it.

The formula stays the same: line count times `lineHeight()`, plus twice `pad`, minus `height`, floored at zero. A test should check three things. Content that fits yields no scrollbar, and `mouseScrolled` returns false. Overflowing content clamps `scrollY` to the same limit as before. The thumb size is unchanged.